Riders can pick a date and time in the taxi calendar, but there is no way to actually book the ride they put together for later. Booking should send the chosen places, class, date and time to the server. Afterwards the rider should see the booked ride among their scheduled rides.

The TaxiApi interface can query ride status and cancel a scheduled ride by posting to taxi/rides/{rideId}/cancel, but nothing creates a scheduled ride. The repository and the home view model need a call that posts the place ids, class id, date and time, so I am adding a suspend POST to taxi/rides/scheduled. It takes a map body and returns a loosely typed map, the same shape as the cancel call. A typed request class would be cleaner, but the caller only refreshes the scheduled rides afterwards and does not read the response. The map values are mixed (a list of ints, an int, strings), so the value type needs @JvmSuppressWildcards on Any; without it Retrofit probably rejects the wildcard type.

In the repository, bookRide calls this endpoint and then refreshes the scheduled rides. Both booking and cancelling emit on a shared flow so that lists showing the rides can reload. The view model gives up early if there are no places or no selected class. On success it pops the calendar route and navigates to the scheduled rides. A test should check the posted body keys and values, and that a successful booking triggers the refresh and the emission.